The Robolectric test classes for the start screens and for IM messages each carry their own copies of the same plumbing: starting the stub server, a polling wait loop that idles the main looper, building a member in the store and logging it in, and a reflective lookup of the main screen's tab bar. The copies are already drifting apart and every new test class would add another. I want the message tests to use one shared set of helpers with the start tests, so that waiting, server setup and login behave the same everywhere. Test coverage and assertions should stay as they are.

Right now MessageTest starts the stub server itself through StubServer.start() and defines its own waitFor, which polls a BooleanSupplier for up to 10 seconds, sleeping 20 ms and idling the main looper between checks. StartTest has the same loop copied in. MessageTest also builds members by hand: member() takes an id from store.nextId(), writes a JSON object with userName, password "pw" and solicitUserId into the core/members list, and login() drives a LoginPresenter with an anonymous LoginView and waits for showLoginResult(true). Last, it repeats StartTest's tabs() lookup, which reads the private tabLayout field of MainActivity through reflection.

That duplication is the problem. Each class owns a server start, a wait loop and its own notion of what a test member looks like. If the login flow or the member fields change, the MessageTest copy will fall out of line with the login that StartTest exercises. So I am moving this into a shared TestSupport class: server() for the store, idleUntil for the polling wait, loginNew(userName) to create and log in a fresh member and give back its record, and login(userName, password) to log in again. Whether idleUntil keeps the same timeout and sleep as the old loop still needs a look when I write it. For tabs() I am not copying it into a third place. I am making StartTest.tabs public and importing it statically, since StartTest already owns that lookup and its comment about the nested tab bars that share the id.

One ordering detail matters. The old tests put remarks into the store before the first login, so the app found them as soon as it signed in. loginNew creates the member and signs it in within one step, and I need its id before I can call remark(). The messages would then arrive after login, and the tests that count on them being there at login time could behave differently. To keep that precondition I am adding withMessages(userName, count). It calls loginNew, adds count remarks of type 59 with content ids 100 + i and texts "画" + i, and then calls TestSupport.login(userName, "pw") again so the messages are waiting when it logs in. My guess is that the stored password for new members is "pw", the same as member() used, but I will confirm that in loginNew.

Because of this helper, CORE_5 now expects "画0" as the last message and no longer its own custom text. The rest of its checks stay as they are: the "点评消息" name, the row count of "1" and the tab badge of "1". In messageBadgeShows99AboveThat the content ids move from 0–99 to 100–199, which does not matter for the badge, and the badge must still show "99" for 100 messages. For the paging test, 25 messages must still give 21 items, then 26, then the "没有更多数据了" footer. CORE_6 needs two remarks of different types, so it calls loginNew, adds them, and logs in again explicitly. CORE_7 only needs a logged-in member before the notification arrives, so loginNew by itself is enough.

Once this is done, several imports go unused: the BooleanSupplier import, StubServer, LoginPresenter, LoginView, TabLayout, Activity, and the assertTrue and assertFalse imports. I am adding a ViewGroup import so the click in CORE_6 can drop its fully qualified cast. StartTest gets the same server and idleUntil changes wherever it currently waits.

These are test-only changes, so the existing assertions serve as the check. Every test in both classes should still pass with its expectations unchanged, except CORE_5's message text. If the second login turns out to be needed or to cause trouble, it will most likely show up in the badge and paging tests.